The concept-planning deep link policy still takes the old concept-planning web intent builder from the `intent` package. That type has been replaced by a shared web-share intent factory in `navigation`. The policy's injection factory has to ask for the new type so the dependency graph still resolves and concept-planning links open the page with its share message and link.

ConceptPlanningDeepLinkPolicyFactory holds a provider, `c_2<ConceptPlanningWebActivityIntent>`, and takes it in both its constructor and its static `create`. The Kotlin policy now declares its injected `createConceptPlanningWebActivityIntent` field as `WebShareIntentFactory`. It calls `createIntent` on it with context and the `url`, `share_message` and `share_url` query parameters. The members injector for the same policy is also moving to `WebShareIntentFactory`. If this factory keeps the old type, its provider type no longer agrees with the policy and the injector, so the graph breaks. The fix is to change the import and the three generic type arguments to `WebShareIntentFactory`.

I keep the field and parameter names, `conceptPlanningWebActivityIntentProvider` and `createConceptPlanningWebActivityIntentProvider`, as they are. That way the change stays a pure type swap, and the member-injection key strings that name `createConceptPlanningWebActivityIntent` stay accurate. The same kind of swap is happening for the curator and request-authentication policies. Whatever module binds `WebShareIntentFactory` still needs a look to confirm it provides one. A test should build the policy through the graph and check that a concept-planning URI produces an intent carrying the page, share message and share link.